The light screens misreport at the low end. A visible-light reading with a fraction, such as "0.1", cannot be shown at all, and a reading of exactly 0 is not reported as dark. On the ultraviolet screen, an index of 0 shows the violet warning instead of green. Zero and fractional readings are normal sensor output, so both screens need to classify them correctly.

In VisibleLight the reading goes through Integer.parseInt, which throws on a decimal string like "0.1". The moonlight range (above 0.01, below 0.3) can never be reached that way. The dark check also requires the value to be above 0.001, so a whole-number 0 misses it and probably falls through to TYPE_LUMEN_NORMAL. Ultraviolet already uses Double.parseDouble, so I switch VisibleLight to Double.parseDouble as well rather than rounding or special-casing strings. I widen the dark lower bound to include 0. That leaves dark and moonlight overlapping between 0.01 and 0.02. Because dark is checked first, it takes that span, and I update the comment to say so. Values from 0.3 to 4 still fall through to normal. Non-numeric input still throws.

In Ultraviolet the green band starts strictly above 0, so 0 reaches the final violet branch. I make that bound inclusive and adjust the comment. Negative values and anything above 10.9 still end up violet. The tests should pin "0" as TYPE_LUMEN_DARK and "0.1" as TYPE_LUMEN_MOONLIGHT. For the index, "0" should give green with 0xFF32CD32. "11" should give violet, so the violet band is still covered now that 0 no longer exercises it.